On the "my bank cards" withdrawal screen, deleting a card does not behave properly. Today the row at the clicked position disappears whenever the server sends any reply, even when the reply is an error or says the delete did not happen. If the list has changed in the meantime, the wrong row can go. A network failure gives the user no feedback at all. Also, when the card list comes back empty, the old rows stay on screen and the add-card entry is not shown. The list should match what the server reports, and failures should be visible.

Right now the delete click handler captures both the position and the bean at click time. The Retrofit callback's onResponse then calls withDrawlMyBankCardAdapter.remove(position) without any check. Retrofit calls onResponse for any HTTP reply, error statuses included, so a rejected delete still removes a row from the list. The captured position can also be stale. The dialog sits between the click and the request, and the list can be refreshed or shifted before the reply arrives. In that case the index points at some other card. onFailure is empty, so a dropped connection just looks like nothing happened.

My fix reads the response body as a BaseBean and removes a row only when the body is non-null and getReturn_code() is 0. Instead of trusting the position, I look up the captured bean with indexOf on the adapter's current data and remove that index only if it is 0 or greater. I could have kept position and bounds-checked it. That would still remove the wrong card after a reorder. The commit-apply screen does its delete through a BaseObserver with the same return_code check, and I'm switching it to the indexOf lookup as well, so both screens agree. indexOf depends on how the bean implements equals. It probably falls back to identity, which is fine here because the captured object is the one that sits in the adapter's list, unless a refresh has replaced it. In that case nothing gets removed, and that is the safe outcome. The cast of response.body() assumes the call is typed to BaseBean, which I still need to confirm. For onFailure I show "网络异常，请稍后重试" through showDefaultMsg.

In bindCardList, a null or empty list currently leaves everything alone. I'm narrowing that guard to null only. An empty list then goes through setNewData and clears the rows, and since 0 is less than defaultBankCardNum, the add entry appears. Deleting the last card and refreshing now shows the correct state.

Tests should cover these cases. An error reply or a non-zero return_code keeps the row. A successful delete removes the right card even after the list has shifted, and removes nothing if that card is gone. A network failure shows the message. An empty result clears the list and shows the add entry, while a null result still leaves everything unchanged.